Callers build intent extra keys for the top list and favourites pages by retyping long literal strings. If a caller's string and the key the target activity reads ever drift apart, the gender preselection is silently lost. Each extra key should have one shared definition that callers refer to.

In NameListActivity, the top list button and goToFavourites both put a boolean extra telling the target page whether to open on the boys tab. That boolean is true when the adapter's selected tab index is 0. The keys are hard-coded strings such as "hu.fenravo.zwanger.names.toplist::EXTRA_INITIAL_GENDER". The receiving activities probably read the same text through their own copy. A typo on either side would make getBooleanExtra fall back to its default without any error. TopListActivity and AnswersListActivity have the same pattern, and their comments warn that the strings must match. So the problem is project-wide.

I'll have callers refer to EXTRA_INITIAL_GENDER on TopListActivity and on FavouritesListActivity. That way the compiler ties each sender to the receiver. The public key text should stay exactly as it is now, so anything else that reads or writes these keys keeps working. I still need to check that each receiving activity reads its extra through the same constant. A test should start each page from the names list with either tab selected and confirm the matching gender tab opens.